The team-driving cache forgets what the user has already done. After an app restart, or when a screen is rebuilt, friends who were just invited to the team or shown the shared trip no longer show as "verifying". Members already sent a return-to-team invite can be invited again. A same-way team's dissolve countdown is lost. The cache should remember, per member, when an invite or a trip share was last sent and who got a return invite. It should also keep when the current same-way team dissolves, and let each record be cleared.

Today the cache object holds little team state: the last team destination coordinates, plus a method that zeroes them and calls save(). The object is Serializable with a private constructor, and save() is the only way state reaches storage. Nothing records invites, trip shares, return-to-team invites or the same-way team's lifetime. Any screen that wants to show "verifying" for about ten minutes after an invite has only in-memory data, which is lost on restart. The fix is to hold that state as fields on this object and call save() whenever it changes.

For invites and shares I need the member id and the time of sending. I'll add a small static nested class, InviteState, that holds a kuid and an inviteTime. It is Serializable and has its own serialVersionUID, so it can sit in the saved cache. I keep two separate lists for invites and shares, because a member can be invited without a share and the reverse. Adding a record first removes any existing one for that kuid and then appends a new one stamped with System.currentTimeMillis(). That way a resend restarts the window and never leaves duplicates. Callers read back the record and decide for themselves whether ten minutes have passed. The cache only stores times and does not enforce the window. Deleting one member clears both lists, since a member who joins or leaves makes both records stale. It saves only if something was actually removed. ArrayList.remove(null) returns false when the record is missing, so an unknown kuid does no write. Clearing all invites and clearing all shares are separate calls, and each sets its list to null.

Return-to-team invites need no timestamps, only the set of members already asked. That list holds Integer kuids, so adding a batch skips ids that are already present. The getter creates an empty list when none exists, so callers never need a null check. Clearing sets the list to null and saves.

For the same-way team I store the team id and an absolute dissolve time: now plus remainSeconds times 1000L. The long multiplier keeps a large remaining time from overflowing int arithmetic. I store an absolute time, not the remaining seconds, so the countdown stays correct across restarts. Reading it for a team id of 0, or for a different team than the one stored, returns -1, so a stale entry never applies to a new team. Past the dissolve time the result clamps to 0 and never goes negative.

New fields on a Serializable class affect caches already on disk. All the lists are null-checked when read, and the same-way fields default to 0, which the getter treats as "no team". Whether old files still load probably depends on how this class declares its serialVersionUID, so that still needs a look. Callers in the team and trip-share screens still need to be wired up to record, read and clear these records.

A test should pin down several things. Adding an invite twice for one kuid leaves one record with the later time. Deleting a kuid removes both its invite and share records, and deleting an unknown kuid causes no save. The return list never repeats a kuid and is never null. For the same-way team, a mismatched or zero id gives -1, and a time already past gives 0. All of this state should also survive a save and a reload.